Several parameters and local variables carry misleading or opaque names. In the calendar screen, the start-date argument of the max-temperature request is called `startDay`, though it fills the request's start date. Names should match what the values really are, so the code reads correctly.

In `GetEverydayMaxTemperatureListJson`, the first parameter is `startDay` and its only use is passing it to `setStartDate` on the `GetDaysDataJsonRequest`. The request then asks for 126 days counted from that date. Calling the value a "day" blurs that it is the request's start date, so I'll rename it `startDate` to match the setter. The signature's shape and the `first` flag stay as they are, so callers need no change because Java parameter names are not part of the call. The string sent is unchanged too.

This is one part of a wider naming cleanup in other files. There, setters take leftover names like `staffCode` and `roomCode`, a time string is held in `key`, and a menu array is called `cities`. Those get renamed to fit their values. Nothing changes in behaviour, so no new test is needed. A check that the built request JSON is the same before and after would be enough.